The full-screen content callback for the interstitial ads is named AppVolumeCallback, which says nothing about what it does. It handles interstitial full-screen events for the first and second ads, so its name should say that and not mislead readers.

The callback class extends FullScreenContentCallback. Its doc comment says kind 0 belongs to the first ad and also drives interstitialTracker, while any other kind touches only skipStartTracker. Nothing about it concerns volume, so the name AppVolumeCallback misleads anyone reading AdLoadCallback. When the first ad (case 0) or second ad (case 1) loads, AdLoadCallback stores it on the manager and attaches this callback with the kind, the AdManager, the Context and the App. I'm renaming the class, and its file with it, to InterstitialContentCallback. I'm keeping the constructor signature and the kind switch as they are, so behaviour stays the same.

In this file, only the two constructor calls need updating. Other references to AppVolumeCallback, such as imports, ProGuard or keep rules, and reflection, still need a project-wide search. There is no new logic to test. A build, plus a check that both load paths still attach a callback with kind 0 and 1, is enough.